The deprecated sport detail activity keeps an `isVideoPrepared` field that is set on the first `onPrepared` and never read anywhere. It is dead state that misleads readers into thinking preparation status drives some behaviour. Clean it up so the activity carries only state it actually uses.

Right now `SportDetailActivity` declares a private boolean `isVideoPrepared`, documented as becoming true on the first `onPrepared` and staying true. The only write is at the end of the prepared callback, after the `orientationUtils.setEnable(player.isRotateWithSystem())` call. Since the field is private, any reads would have to be inside this class, and I need to confirm with a search there that nothing branches on it. If that holds, it records information nobody consumes. The class is already `@Deprecated`, so I would rather trim it than give the flag a purpose.

I'll delete the field declaration with its Javadoc, and the assignment along with its comment. The rest of the prepared callback stays exactly as it is, orientation handling included. Nothing else should need to change, because a private field has no outside callers. There is no behaviour to test. A successful build is enough, and a quick check that the video still prepares and rotates as it did before.